The backend info response now carries a remote config list, but the app drops it when it loads the info. Push registration, the in-app update check and feature flags need that config. It should be stored each time the backend info loads so they can read it.

Right now LoadBackendInfoUseCase fetches the info on Dispatchers.IO, writes the gap between server time and local time under MOBILITYTICKETING_TIMEOFFSET, and returns the InfoDto. Nothing else happens to the response, so the remote config list goes nowhere. I'll keep a RemoteConfigUseCase as a field, next to timeOffsetStore, and call save(info) right after the offset is written, still inside withContext. That way the config is refreshed on the same load path that already keeps the time offset, and I don't need a separate fetch. RemoteConfigStore also needs a getList() that returns the stored list, because the readers expect that name.

Saving can have side effects. When the partner-products flag changes, the saved catalogue hash is probably cleared through AuthorizationHolder.refresh(), so the next catalogue load fetches products again. Existing tests that stub /v8/info need a "remoteConfig":[] field to keep parsing. A test should load the info and check that the stored list matches the response, including when the list is empty.